The Lemo slider listener refers to activity members by names that no longer match the Lemo screen's actual members, such as the effect parameters, saved slider value, pixel array, image view, confirm/cancel button and two helper methods. The listener should use the activity's current names, as the other effect screens do, while dragging the slider still reapplies the effect and updates the buttons exactly as it does now.

Right now onProgressChanged sets the level on activity.effectParams and stores any non-zero progress in savedProgress. It then runs NativeImageOps.applyOperation with byte 37 and, if that succeeds, copies pixelBuffer into resultBitmap and shows it on animatedImage. onStartTrackingTouch calls LemoActivity.applyEffect, then markDirty when confirmButton's tag is 1. Those names are misleading. The first helper actually resets the undo/redo button and the second hides the confirm button. The activity's naming is probably settling on nativeEffect, setStrength, initialProgress, pixels, animationImage, confirmCancelButton, resetUndoRedoButton and hideConfirmButton, which matches the Pencil Sketch listeners and BlackWhiteActivity's confirmCancelButton. I'll point the listener at those names rather than keep old aliases on the activity, because two names for one field would only hide which one is real.

Behaviour must not change. The order of calls, the tag-equals-1 check, the operation code 37 and the non-zero guard all stay as they are. One thing to check is the bitmap. Pencil Sketch moves to sourceBitmap, but I'm keeping resultBitmap for Lemo, so I need to confirm LemoActivity still has that field. The inline comments still use the old names and could be brought in line as well. A test should check three things. A slider change passes the progress as the strength. A zero position leaves initialProgress alone. The image updates only when the operation succeeds. It should also check that starting a drag always resets undo/redo and hides confirm only when the tag is 1.